Running a script against a Rhino scope currently means repeating the same Context enter/evaluate/exit boilerplate in each place that does it: the launcher's script-file startup path and the module test's helper. One shared, reusable way to evaluate a source string in a scope on the current thread is wanted, so callers stop duplicating it.

Today the launcher's startup path reads the file named by the "js" system property, builds a scope with newScope(), then enters a Context, calls evaluateString with the source, the file name and line 1, and exits in a finally block. GcmjsModuleTest's js() helper repeats that enter/evaluate/exit pattern with "test.js" as the name and converts the result with Context.toString. newScope() itself also enters and exits a Context around building the Global. I'm pulling the evaluate step into a public static method on FotoskinLauncher that takes the scope, source and name and returns the raw result.

I return Object rather than a String so the launcher can ignore the result while the test keeps its own Context.toString call. That conversion then happens after the context is exited, not inside it as it does now. The try/finally must stay so that Context.exit() runs even when evaluation throws, and the line number stays at 1. The test's js() should switch to the shared method. Its existing assertions then cover the helper, and a check that a script error propagates would also be useful.